The brand list on the applicant report detail screen is not wired up properly. Its configuration hands the activity to a layout manager and binder that expect a configuration back-reference, and it names a binder that does not match. The brands list should build and render again.

Today ApplicantReportDetailBrandsConfiguration is a private top-level class. It passes its activity straight into BrandsLayoutManager and into something called BrandBinder. Both the layout manager and BrandItemBinder are now keyed to this configuration and reach the activity through config.activity. Handing them the activity is a type mismatch, and the binder name does not line up. So I pass this to both and use BrandItemBinder. Because those classes name the configuration in their public constructors from other files, the configuration can no longer be private.

The project also has a pattern of handing the activity to a layout-manager factory, as the chart and industry configurators now do. I keep the back-reference here instead, because the brand binder already relies on it and the layout manager should match. The activity's base class is changing at the same time, so it is worth a look that activity is still what the binder's image loading expects.

A test should pin down three things. The list gets a vertical, non-reversed linear layout. Rows use item_report_brand and the list starts empty. Each bound row is filled from its SearchResultItem.